The stitching-progress handler works, but it is hard to read. Variables carry names like `displayEntity$Builder`, `displayEntity$Builder2`, `str`, `list`, `valueOf`, `valueOf2` and `location2`, so the geotag interpolation and the merge with the saved copy are difficult to follow or review. I want local variables and the builder parameter named for what they hold: the progress entity, the saved entity, the locale, the timer name, the before and after fixes, the time span. Behaviour must stay exactly the same: geotagging, video duration, saving, EXIF writing, the timer and the posted event.

`processEntity` takes a `DisplayEntity$Builder` and does four things to it. It may geotag it from stored location fixes, it sets a video duration, it saves it, and for non-video entities it writes GPS EXIF and may call `removeEntity`. `run` builds that same builder from `progress` and merges in any saved copy from `getEntitiesByIds("PRIVATE", ...)`. At 100% it ends the timer and calls `processEntity`. The logic holds up. The trouble is the names. `displayEntity$Builder` and `displayEntity$Builder2` differ only by a suffix, yet one is the progress-based entity and the other is the stored copy. In the interpolation, `valueOf` and `valueOf2` hide which one is time until the later fix and which is time since the earlier fix. That split is exactly what the fraction depends on.

My plan is renaming only. The parameter and local become `entityBuilder` and the stored copy becomes `savedEntityBuilder`. `str` becomes `locale` in one method and `timerName` in the other. `list` becomes `locations`. `location2` becomes `afterLocation`. The two `LatLng` values become `beforeLatLng` and `afterLatLng`. The two `Long`s become `millisUntilAfter` and `millisSinceBefore`, and their doubles become `sinceBefore` and `span`. In `run`, the merged views builder becomes `viewsEntityBuilder`, the saved image builder becomes `savedImageBuilder`, and the url becomes `imageUrl`. I could also restructure the code: replace the `while (true)` search, drop the bare `entityBuilder.build()` and `location.getTime()` calls, or remove the `Double.isNaN` lines. I am deliberately not doing any of that. Each of those is a behaviour question on its own, and mixing them into a rename makes the review harder. Keeping the structure means the control flow can be checked line for line.

I am making two small simplifications. In the last-fix branch, `location3` is assigned and then copied into `matchedLocation`, so I assign `locations.get(i).getLocation()` directly. In the EXIF block, `getViewsEntity().r` is read into `types$Geo` and again into `types$Geo2`. Nothing touches the builder between those reads, so I read it once into `geo` and use it for both `.b` and `.c`, falling back to `Types$Geo.DEFAULT_INSTANCE` when it is null. Both fields should come out the same as before, though I will confirm that `getViewsEntity()` has no side effects that would make two calls differ.

Edge cases need to survive unchanged. An empty `locations` list must still leave the entity untouched. When no fix is later than the timestamp, `i` ends at `locations.size()`, and the else branch must decrement it and use the last fix. When the first fix is already later, `i` is 0 and that fix is used as it is. In the interpolation, the fraction is still `sinceBefore / span`, where span is since-before plus until-after. Swapping those two in the new names would quietly flip the interpolation, so this is the spot to check hardest. I also have to keep `timerName` identical between `beginTimer` and `endTimer`. And in `run`, reassigning `entityBuilder` after the media-scan move must still replace the earlier builder.

The comments need updating as well. The one that mentions `list.size()` should say `locations.size()`, so the docs match the code. Nothing outside this file refers to these locals. The `processEntity` signature keeps its types and order, so callers are unaffected, and a parameter rename doesn't change Java's call sites.

Tests should pin down the behaviour the rename could disturb. One case: fixes at 1000 and 3000 with the entity at 1500 should land 0.25 of the way along the great-circle path. Other cases should cover all fixes before the timestamp, the first fix after it, and an empty range. For the saved-copy path, tests should check that the local data, location and timestamp carry over under their bit conditions, that the saved image's url is filled only when the saved one lacks it and the new one has it, and that EXIF gets the default coordinates when the location is unset.